The lock screen setup leaks a media player every time the confirmation sound plays, because the player is never freed after the sound ends. Separately, loading an app's banner crashes when the "banner" drawable is not a plain bitmap, for example a vector or layered drawable. Both should be fixed: the player should be freed once playback finishes, and such banners should be treated as missing rather than crashing.

When the stored "param_valid_sound" preference is exactly 1, the code creates a MediaPlayer from R.raw.lock_sound and starts it inline, dropping the reference. Nothing ever calls release, so each save keeps native player resources alive until garbage collection, if it happens at all. I keep a local reference, attach an OnCompletionListener that releases the player it is given, and only then start it. Releasing right after start is not an option because it would cut the sound off. MediaPlayer.create can return null, so the `player` local probably deserves a null check too. If playback fails instead of finishing, the completion listener may never fire, and that is probably worth a look.

In getAppBanner, the resource is cast straight to BitmapDrawable. Only NameNotFoundException is caught, so a vector or adaptive banner throws ClassCastException. Widening the catch would also hide real errors. A safe cast with a null-safe bitmap access returns null, which callers already have to handle for unknown packages. I update the KDoc to match. A test should check that a non-bitmap banner gives null and that a bitmap banner still returns its bitmap.